The list screen binding gives its fields generic names such as button, card, input, image, firstRow, secondRow and divider. These say nothing about their role on the location picker screen, so code like binding.secondRow.setOnClickListener is hard to read and easy to get wrong. The fields should be named for their purpose (confirm, search bar, my-location, close, empty view and so on), and callers should read accordingly.

ListScreenBinding exposes public final fields whose names describe only their widget type or position. LocationPickerActivity uses them in hideResults, showResults, the listener setup, the status-bar margin fix and the search timer's onFinish. There, "firstRow" is really the results container, "secondRow" is the close control, "divider" is the empty view and "image" is the my-location button. The secondRow mismatch is the worst: the field is set visible with the results and also gets a click listener, which only makes sense once you know it is the close control. I'm renaming each field to its role: confirm, searchBar, searchInput, myLocation, progressBar, resultsContainer, close and emptyView. list already fits, so it stays.

I'm leaving the constructor parameter names unchanged and only changing what each one is assigned to. The comment above the constructor says its arguments are matched by position, so the order must stay exactly as it is. Every binding.* use in LocationPickerActivity except binding.list needs updating. I also need to search for any other callers of these fields elsewhere in the project. CardFormBinding and CreatePromotionActivity get the same treatment in step with this. Because the compiler catches any missed reference, a build is the main check. A smoke test should confirm that the close control still hides the results and that typing still starts a search.